The reading-note panel's footer still shows "Delete" and "Go to text". The note store's panel now needs "Export This Note", which shares the note as Markdown, and "Delete Note", which removes the note and closes the panel. Export must not lose an unsaved edit. Delete must be available only for a note that is already stored. The footer should match what the panel's caller and labels now describe.

Right now the footer's first button builds a FooterAction from noteRef, the note state, dirty, the repository, the saving flag, the editor ref, the view model, the highlight state and the context. Its "delete" calls NoteStore.recordOpenNow, which is an odd way to delete anything. The second button builds a LinkAction that saves if dirty and then hands the note to onLinkClick. That button is enabled only when no edit is in progress and dirty is true. The caller now passes a "stored" flag in the dirty slot instead of saveCounter.get() > 0, so the comment on linkEnabled has to say that dirty means the note is stored. Otherwise the comment misleads.

I'm dropping both old action classes. The callback classes already in the project cover these flows. SyncContinuation, by the comment on DialogDefaults.footerActionContent, exports the note in mode 1. I'm making it implement ah2 so Buttons.button can take it. SuspendLauncher takes the delete path. Both constructors take MutableState2, so I cast highlightState, editingState and titleState. The composer keys stay as they are, so each callback is rebuilt when its inputs change.

There are two edge cases. Export of an edited note must commit it first, and the panel must go on from the saved revision; BookUtils.startSync does that now. Delete on a note that isn't stored must stay disabled. Tests should check the following: the link button is enabled only when the note is stored and no edit is in progress; export saves a pending edit before sharing; delete zeroes the save count and dismisses the panel.